The destroyable brick class does not compile, which blocks the whole build. Its constructor does work before calling the parent constructor. It also uses names for the tile frame, the colour row and some resources that no longer match the base block class or the shared resource holder. On top of that, a bumped brick that hands out a star or a mushroom should use the same star sprite and mushroom sound as the hidden bonus block, so the two kinds of block look and sound the same. I want the class to build again and to behave like its sibling block.

Right now the DestroyableBlock constructor assigns levelScene, blockData, row and col and only then calls super with the position, texture, manager, physics world and fixture. Java won't accept that. The call to the parent has to come first, and it matters at runtime too, because Block's constructor creates the static body and tags it "ground". So I move super to the top and keep the field assignments after it. The class also declares its own final row and col while still writing this.row and this.col. Those look like duplicates of fields that live further up the hierarchy, so I drop the local declarations. I still need to confirm that BlockTile or Block declares row and col as writable ints. Otherwise the assignments and the later blockGrid[row - 2][col] check will break.

The body refers to tileIndex and colorIndex, and neither exists. Block exposes hitsLeft, documented as the colour row in the 3x3 tiles. HiddenBlockBase sets the shown frame through aM. So the "used" frame after a coin becomes aM = (hitsLeft + 1) * 3 - 2, and the bump frame becomes hitsLeft * 3 + 1. The debris call LevelScene.access$5900 passes hitsLeft as its colour as well. I keep the arithmetic exactly as it is and only retarget the names, because the frame layout itself isn't the bug.

For resources, HiddenBlock already plays mushroomSound for a mushroom and builds its star from bstarRegion. DestroyableBlock still points at starRegion and powerUpAppearSound. I switch to the names HiddenBlock uses instead of adding aliases in the resource class. That keeps one name per asset and makes both blocks show the same star and play the same mushroom sound. The itemSound and blockBreakSound references already line up with the null-guarded style, so they stay.

Edge cases to watch: the row > 1 guard before indexing blockGrid[row - 2] depends on row being set. That now happens after super, which is fine because the parent constructor doesn't read it. A test should build a DestroyableBlock and check that it has an active "ground" body and the row, col and hitsLeft it was given. It should then hit it with a small player and assert the frame becomes hitsLeft * 3 + 1, and with a coin block assert the used frame is (hitsLeft + 1) * 3 - 2. It should also assert that a mushroom or star item loads without a missing-resource failure.